When DeviceFileActivity is recreated, for example after a configuration change or process restoration, a second file list fragment is stacked into the container on top of the one the system restored. This gives duplicate views and a field that points at the wrong instance. The screen should show exactly one file list after recreation.

Right now onCreate always builds a new FileManagerContainerFragment via newInstance(2) and adds it to fl_device_file_page_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping copies, and mFileListFragment holds the fresh one, not the one the user was interacting with. initData() then works on that field, probably on the wrong instance.

I could gate the add on savedInstanceState being null. Asking the FragmentManager directly with findFragmentById on the container is sturdier: if what's there is a FileManagerContainerFragment, I reuse it and assign it to mFileListFragment. Otherwise I create and add a new one as before. The instanceof check also covers the container being empty or holding something else. A test should rotate or recreate the activity and assert that the container has exactly one fragment and that mFileListFragment is that fragment.